The scratch ticket web page's JS bridge is out of step with how its RxJava helpers are now obtained. The on-subscribe sources and the shared consumers it passes to Observable.create and subscribe are now fetched as instances rather than named directly, so the bridge should do the same. The reward-start consumer that opens the share dialog after the "share" call still reaches the dialog through a separate forwarding method rather than the dialog method itself. Every bridge entry point should keep working as before, and the share flow should open the dialog for the page's share info.

Each @JavascriptInterface method in ScratchTicketJsInterface builds a short Rx chain. It creates an Observable from an on-subscribe helper, usually subscribes on Schedulers.io(), observes on the Android main thread, and subscribes a consumer. bindPhoneNum, share, playVideo and playVideo(type) build a new consumer for each call, such as UserInfoRefreshConsumer(this) or RewardStartConsumer(this, shareInfo). The source helpers and the consumers DualEventConsumer and RefreshEventConsumer are written as bare type names, as if they were Kotlin objects.

Those helpers now expose their instances through get(), so I change each creation site to SuccessOnSubscribe.get(), ShareOnSubscribe.get(), PauseOnSubscribe.get(), LoginOnSubscribe.get(), ResumeOnSubscribe.get(), CancelOnSubscribe.get() and ExitOnSubscribe.get(). DualEventConsumer and RefreshEventConsumer go through get() too. EventPostConsumer in watchLive stays a bare reference. I still need to check that it really remains an object and was not reworked with the others. If it was, watchLive will fail to build or pass the wrong thing.

I'm keeping the chains themselves the same: same schedulers, same order, same consumers per method. getSystemNotifyStatus has no subscribeOn, so its source keeps running on the calling JS bridge thread. I leave that as it is rather than add a scheduler, because changing which thread runs LoginOnSubscribe is a separate behaviour change. I could have kept local fields holding each helper instance inside the class. But calling get() at each site keeps the bridge stateless and leaves lifetime and sharing decisions to the helpers. That matches how the per-call consumers are already built fresh each time.

The second part is the share path. RewardStartConsumer ignores the emitted Boolean and uses the taskId fixed at construction. That taskId is the shareInfo string from share(). It currently calls presenter.forwardShareDialog, which only exists to relay into the private showShareDialog. I'll widen showShareDialog from private to internal and have the consumer call it directly. I'll also update its doc comment so it names showShareDialog. Internal rather than public keeps it out of other modules. It also stays out of the JS-exposed surface, since it carries no @JavascriptInterface annotation. The consumer sits in com.melvabex.joke.mymodule.view. It is probably in the same module, but I'll confirm that before relying on internal. The same widening of helpers for outside callers shows up elsewhere in this batch: FeedbackPresenter.showToast, MyFragment.routeByTopPage, and the accessors in ScratchTicketActivity's companion.

There is an edge case in showShareDialog itself. It casts the router's result for ShareService's simple name straight to ShareService, and that throws if the router returns null or some other type. I'm not changing that here. It now runs from the consumer on the main thread, exactly as before. I also need to check whether anything else still calls forwardShareDialog before that relay goes away. I'll search for it, as well as for any remaining bare uses of the reworked helper types outside this class.

A test should drive each bridge method and check that its chain subscribes. It should check that the right consumer receives the emission, and that share("x") ends in showShareDialog with "x", whatever Boolean the source emits. For getSystemNotifyStatus, it should show the source runs on the caller's thread, while the others run on an io thread. Both playVideo overloads should still behave as before. The typed one stores videoType before subscribing and hands the type to RewardLoadWithIdConsumer. Repeated calls should behave the same each time, so that any sharing inside get() does not leak state between invocations.